The TV menu's salon address line, and other spots such as hex colour parsing, depend on in-house string helpers whose argument order is inconsistent: the prefix comes first for removal, yet the string comes first for suffixes. We want these call sites on the Kotlin standard library so the code is easier to read and harder to misuse, with the displayed text unchanged.

In `BriviDexScreen`, when `$salonAddress` is non-null the label is "Salon : " followed by the address with "http://" stripped, then "https://", then a single trailing "/". `StringUtils.removePrefix` takes the prefix first, while `StringUtils.removeSuffix` takes the string first. That mismatch is easy to get wrong when editing. The stdlib `StringsKt.removePrefix`/`removeSuffix` both take the receiver string first, so I swap the arguments on each prefix call and keep the nesting order. Because neither scheme is a prefix of the other, the order matters only when one scheme follows the other, as in "https://http://host". When the address is null, the French fallback message and the colour choice stay as they are. I only change the import and this one expression.

The same move happens in `ColorPalette`: `trim`, `removePrefix("#")` and `toLongOrNull(…, 16)` come from `StringsKt`. Any other users of `text.StringUtils` or `strings.*` still need a look before those helpers can go. A test should check that "http://host:8080/" and "https://host/" render without the scheme and without the trailing slash. It should also check that an address without a scheme or slash is left as is, and that null gives the fallback text.